The main view model's accessor names are inconsistent. Some say what a value is used for rather than what it holds (getCurrentShotUri, getBackgroundState, getCornerRadius), and one carries a stray numeric suffix (getSelectedBorderOption2). The wanted outcome is one clear naming scheme across its callers, with no change in toolbar or rendering behaviour, so the UI code is easier to read and maintain.

In the toolbar builder, the reset action's enabled flag depends on getCurrentShotUri() being non-null. The extra action is added only when both getCurrentShotUri() and getOriginalShotUri() are non-null; otherwise the bar ends after the first action. The view model accessors are being renamed: getCurrentShotUri becomes getShotUri, getBackgroundState becomes getSelectedBackground, getSelectedBorderOption2 becomes getSelectedBorderOption, and getCornerRadius becomes getCorners. So every call site must follow, including the comments here that name the accessor. getOriginalShotUri keeps its name.

I rename rather than add forwarding aliases, because aliases would keep both spellings alive, which is the inconsistency I'm removing. The null checks and argument order stay as they are, so behaviour should not change. Other callers, such as the lazy row, border callback and drawing blocks, need the same update, and I still need to search for any remaining references. A test should pin down that reset is disabled when the shot URI is null, and that the extra action appears only when both URIs are set.